The view lookups in this activity's setup and in its dialog-preparation code still cast every findViewById result explicitly, for buttons, text views, seek bars, layouts and the dialog's EditText. With the generic lookup that current Android SDKs provide, these casts are redundant. The build and lint flag them, and they clutter a long block of setup code. Sibling activities are being tidied the same way, so this file stays inconsistent until it is cleaned up too. The goal is the same lookups without the casts, with identical runtime behaviour and no warnings.

In the activity's creation code, after `setContentView(R.layout.popup)`, I bind a long run of fields and locals: the dismiss, style and colour buttons, the bold, italic, boldItalic and normal buttons, `alertBox`, `alertText`, the `col`, `scol` and `font` swatches, four `SeekBar` locals and four final `RelativeLayout` locals. In the dialog-preparation switch, the `DLG_EXAMPLE1` and `DLG_EXAMPLE2` cases each fetch the EditText by `TEXT_ID` and clear it. Every one of these lookups is wrapped in an explicit cast such as `(Button)`, `(TextView)`, `(SeekBar)`, `(RelativeLayout)` or `(EditText)`.

Those casts date from when `findViewById` returned a plain `View`. The project probably now compiles against an SDK where both `Activity.findViewById` and `Dialog.findViewById` are declared generic, with the return type inferred from the assignment target. That makes each cast redundant, and the IDE and lint report it as such. The same cleanup is under way in other activities, including `MainActivity1`, so doing it here keeps the codebase consistent.

The change itself is mechanical. I drop the cast and leave the target type to inference. I keep every declared type, field and local exactly as it is, including `final` on the layout locals, because their listeners in the anonymous classes below capture them. I don't want to reshape anything else, such as binding the views differently or reordering the lookups. The point is a behaviour-neutral tidy that is easy to review.

One thing needs care. Inference only works when the left-hand side has a concrete view type. All the targets here are assignments or typed declarations, so that holds. I should still check each field's declared type, because it now fully determines what is inferred. `scol7`, for example, was cast to `Button` while its neighbours were cast to `TextView`. Its field is probably declared `Button`, but I need to confirm it. If a field were declared as a supertype, the inferred type would widen silently, though every call made on it would still have to compile. Runtime behaviour does not change: the generic method still performs an unchecked cast, so a mismatched layout ID would still throw `ClassCastException`, at the same assignment. A missing ID would still give null, exactly as before.

Beyond this file, nothing else has to change for it to compile, provided the compile SDK really offers the generic signatures. I still need to look at the Gradle configuration to be sure. If it does not, removing the casts would break the build, not merely silence a warning. The dialog's `findViewById(TEXT_ID)` relies on the same generic signature on `Dialog`, so it depends on the same check.

For verification, I don't expect unit tests to cover this. What needs pinning down is that the module compiles cleanly and that lint no longer reports redundant casts in this file. Then a quick manual pass on the popup screen should confirm the result:
- the style, colour and shadow panels still toggle;
- the seek bars still respond;
- the font and colour swatches still apply;
- both example dialogs still open with an empty text field each time they are shown.